The communication center page factory is still named FenroNixPageFactory. That name is unclear and does not match the communication center feature it builds. Rename it throughout so that the interface, the page manager, the injection wiring and the fragments all refer to it by a name that says what it is.

Right now the `PageManager2` interface imports `app.communication.FenroNixPageFactory` and exposes it as the type of `recentList`. The implementing `PageManager` backs that with `fenroNixPageItemBuilderProvider`, and `dialogs` comes from `fenroNixDashboardPageItemBuilderProvider`. The binder and the generated component use the same FenroNix naming. The code already calls this the communication center, for example in the comment on the fragment injection, so the odd name is just a leftover label. I am keeping the property name `recentList` and its role unchanged and only switching its declared type to `CommunicationCenterPageFactory`. Renaming the property as well would touch every caller for no functional gain.

Since this is a type rename, the interface and its implementation have to agree. So do the binder methods and field names, the component's construction of `CommunicationCenterPage`, and the fragment inject signatures. All of them have to move together or compilation breaks. The `app.fenronix.page` package keeps its name for now, though its classes get renamed. A compile plus the existing injection tests should show the wiring still resolves.